On DcPrdPosting, the JavaFX list properties for prddoclist and prddocoprlist are refreshed from the list passed into the setter, not from the list the object actually keeps. The property can then show different contents than the getter returns. Bound UI should always reflect the object's own stored list.

In the setters for prddoclist and prddocoprlist, after storing the value and marking the object modified, the code checks whether the field is non-null and then wraps newValue in an observable list for the property. So the null check looks at the field, but the wrapped list is the caller's argument. If the setter stores a copy or transformed list in the field, which I still need to confirm, the property shows a view of the caller's list. Changes made through the UI then miss the object's data, and later changes to the argument leak into the property. The same pattern turns up in many domain classes; one of them even says in a comment that the property wraps the argument, not the copy.

I'll wrap this.prddoclist and this.prddocoprlist instead, so the null check and the wrapped list refer to the same thing. I won't add a second copy for the property. The null branch still sets an empty observable list. A test should set a list, change the argument afterwards, and check that the property still matches the getter. It should also check that setting null gives an empty property.